In the profile code input, a paste, copy or select-all shortcut that produces no character event leaves the input ignoring the next character. The user's next real keystroke then vanishes. Only the shortcut's own letter should be dropped, and later normal typing should always be accepted.

Today `ProfileCodeInput` handles Control or Super shortcuts in `keyPressed`, and each one sets `suppressNextTyped` so the following character event is dropped. The flag assumes a character event always comes after the shortcut key press. When none arrives, for example because the platform sends no char for a Control chord, the flag stays set and eats the next real character the user types, which may come long after. I make the flag expire: at the top of `keyPressed` I reset `suppressNextTyped` to false before the shortcut checks run, so a shortcut only suppresses a character that comes before the next key press. A timer or a check on which char arrived would work but adds more than needed.

Because the reset runs first, the shortcut branches below can still set the flag again for their own press. The header comment also has to say that suppression lasts until the next key press. A test should fire a paste shortcut with no char event, then a normal key press and char, and check that the char is inserted. It should also check that a shortcut followed directly by its char still drops that char.